The tests read and write the "CRM_Preferences" shared preferences using a bare 0 as the mode. That literal tells a reader nothing about intent. The tests should use the named private mode, so the code is clear and consistent across the suite and no one has to remember what 0 means.

In LoginPinCodeViewModelTest, the wrong-PIN check opens "CRM_Preferences" with mode 0 and then asserts that "userToken" stays null. Many other tests open the same file the same way, both to seed values like "userToken", "currentProject" and "currentOrganisationId" and to assert on them afterwards. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. It only makes the intent readable, and it probably matches how the app itself opens the file, though I'd still check that.

I'll add the android.content.Context import here and in each test file that touches these prefs. I'll leave the pref name and keys untouched, so every existing assertion keeps testing the same thing. One alternative is a shared helper in AppRun that returns the prefs, but that is a larger refactor, and this test file gains no helper. No new test is needed, because the existing tests should pass unchanged and that shows the swap is a pure rename.